In the card payment screen, when the second card type (payment_card_radio_2) is selected and the certification number field is left empty, pressing complete is not rejected. The empty field should be refused with the business-number message, the same way other invalid lengths are.

The validation for payment_card_radio_2 compares certNum.length() against a chain of values: 1 through 5 and 7 through 9 are rejected. Lengths 6 and 10 are accepted because they match the two hints set by CardTypeChangeListener, and its 10-character filter keeps longer input out. Zero is not in the chain, so an empty field passes this check. Whether anything later catches it would still need a look, but this is the check meant to enforce the allowed lengths.

The smallest fix is to add length 0 to the same chain and to update the comment to mention the empty field. Rewriting the condition as a positive "must be 6 or 10" check would be cleaner. I'll stay with the existing style, though, to keep the change narrow. The test should select radio 2, press complete with the field still empty, and expect payment_biz_num_message. After that it can go on to the existing seven-digit case.